The VPN API wrapper declares its return type with an unclear single-letter RxJava type name, `u`, instead of the library's real `Observable`. It is hard to read and probably does not resolve or match the `VpnApi` interface. The wrapper should use the real type so the module builds and reads clearly.

`VpnApiImpl` wraps `VpnApi`. Its `getUserVpn` override forwards the user id and location parameters to the wrapped api. It then passes errors through `onErrorMap` with `UserApiException.Companion::convertToUsersApiError`. The return type is written as `u<VpnAccount?>`, imported from `io.reactivex.u`. That name is unclear and probably is not a type the RxJava library exposes. The fix is to import `io.reactivex.Observable` and declare `Observable<VpnAccount?>`. The call chain and error mapping stay exactly as they are. I'm not adding a type alias for `u`, because that would keep the confusing name alive across the codebase.

The same cleanup is underway in sibling files such as `UsersApiImpl`, the purchase interfaces and the idle monitors. So `VpnApi.getUserVpn` in the speedtestapi module still needs a look, to confirm it also declares `Observable<VpnAccount?>`; otherwise the override will not match. I also want to confirm that the `onErrorMap` extension in `com.dranenor.rx` is defined on `Observable`. A test should check that the module compiles and that an error from the wrapped `getUserVpn` comes out converted by `convertToUsersApiError`.